Two problems in PageDataProcessor. First, the merged node's "maxId" is written based on whether layoutNo is empty, not maxId, so it can end up missing or set to an empty string. Second, a malformed layout JSON string should make the parse return null instead of yielding layout data from an earlier parse.

When the parsed node's fields are merged into flexibleJsonDataNode, maxId is read with optString defaulting to "". The guard that follows checks layoutNo instead of maxId, which is probably a copy-paste slip from the layoutNo block. So an empty maxId gets written whenever layoutNo is present, and a real maxId is dropped whenever layoutNo is empty. The fix is to test maxId itself, the same way hasNextPage and the other fields are checked.

In the parsing path, parseLayoutData fills layoutDataArray, and that array is what parser.parse receives. If the string is invalid, parseLayoutData may not throw. The array could then still hold entries from a previous call. I'll build a JSONObject from jsonStr first, so invalid input throws right away and the existing catch returns null. I considered clearing layoutDataArray instead, but checking up front gives a clear failure and doesn't depend on how parseLayoutData reacts to bad input. One cost: a top-level JSON array now fails too, so I still need to confirm that layout payloads are always objects. Tests should cover an empty maxId, a maxId with an empty layoutNo, and malformed JSON after a good parse returning null.